The order list tests assume the Order page is already showing when MainActivity starts. That no longer holds, so the tests no longer check what a user sees. They should open the Order page the way a user does, through its tab, and then verify that the list loads for a logged-in user and that a guest is asked to log in.

Today `orderPage(main)` takes `id_recyclerview` straight from the activity and waits until its adapter has items. The guest test builds MainActivity with `user` set to null, idles the main looper, and expects `linear_none` to be visible with the "please log in" text in `tv_none`. Both rely on the Order page being present and loaded at startup. Probably the default tab is now another page, or pages are only built when their tab is chosen. So I have each test click `tab_order` first, as `CustomMadeTest` already does with `tab_custom`.

In the guest test the click has to come before the looper idles, so that the page's load and its empty state actually run before the assertions. I could scope the lookups to the order fragment's own view, as the new `page` helper in `CustomMadeTest` does. Activity-wide `findViewById` is enough as long as no other page reuses `id_recyclerview` or `linear_none`, but that still needs a look. The tests should pin down that the list fills after the tab is switched, and that a guest sees the login prompt.